The ASCII-art converter computes pixel brightness with its own inline weighted formula. That duplicates the luminance calculation the shared Sobel utility already uses elsewhere. The two can drift apart, so I want a single luminance definition used throughout so character pictures stay consistent with the other filters.

In BitmapToAscii, each CELL-sized block is averaged. Today every pixel in the block is split into red, green and blue, weighted 299/587/114 and divided by 1000 with integer arithmetic, and the result is added to sum while n counts the pixels. That formula is hand-written here. Every other place that needs grey levels, probably the edge-detection code, goes through SobelUtils. Having two copies means a later tweak to one changes how dark a cell reads in one mode but not the other. The fix is to call SobelUtils.lum on the packed pixel and drop the local channel extraction.

I still need to check that lum takes a packed ARGB int, returns an int on a 0–255 scale, and rounds the same way, or the average and the character choice will shift slightly. The Color import may go unused if nothing else in the file needs it. A test should convert a few known colours and confirm each cell average matches the old integer formula.